Preference access is split between two helpers. PreferenceHelper2 is still used by ActivityInfoPref and by several other pref and config classes, alongside PreferenceHelper. The second helper should go: every caller should read and write its stored values through the single PreferenceHelper, using the same store names, keys and defaults as today, so existing saved data keeps working.

ActivityInfoPref reads the "ActivityPayNotEnough" entry from the "GameActivityInfoPref" store through PreferenceHelper2.getString with an empty default. The value is a JSON object holding "ar" and "en" texts, and the getter picks one by locale. The saver writes through PreferenceHelper2.saveString, turning null into an empty string. This class only uses getString and saveString, so I can switch the import and the two call sites to PreferenceHelper. The store name, key, default and null handling must stay exactly the same, so already-saved text still resolves. That only holds if PreferenceHelper reads and writes the same underlying store as PreferenceHelper2 for the same store name. I still need to confirm that before relying on it.

The same swap is needed in GameActivityCache (which extends this class), ApiConfig, which also extends the helper and so changes its superclass, MeExtendPref, and other callers. Together they also use getInt, saveInt, getLong, saveLong, getBoolean, saveBoolean, remove and clear. I have to check that PreferenceHelper offers each of these with matching signatures. Only then can PreferenceHelper2 be removed. A test should save a JSON text through saveActivityPayNotEnough and check that getActivityPayNotEnoughText returns the "ar" or "en" value according to the locale, as before.